In the birthday picker on the account settings screen, changing the year by dragging the year wheel does not save the date the wheels show. After a year change the month and day wheels start again at the first entry, but confirming the dialog does not give that year with month 1 and day 1. The dialog should return exactly what the wheels display, for example 1988-01-01, and saving the profile should send that birthday.

WheelView.setViewAdapter stores the new adapter, sets currentItem to 0 and then rebuilds. I think the date dialog swaps in fresh month and day adapters when the year changes and then calls setCurrentItem to put them on the first row. Because setViewAdapter has already set currentItem to 0, that later setCurrentItem probably sees no move and tells no listener. So the wheel draws row 0, but whatever the dialog tracks as the chosen month and day probably keeps the earlier value, and confirming returns a date that does not match the wheels. The dialog's listener code still needs a look to confirm this.

I could make the dialog set its month and day fields directly after each adapter swap. But every caller of setViewAdapter would hit the same silent reset. The simpler fix is for setViewAdapter to stop resetting currentItem, so the next setCurrentItem reports a real change from the old position. I will document that on the method. The risk is an old index that is out of range for a shorter adapter, for example moving from a 31-day month. Every caller that swaps adapters has to set a valid item straight afterwards, and I need to check the other WheelView users.

The test should drive the wheel the way a user does. It opens the dialog again, sends a down, move and up touch sequence on the year wheel that drags it up two rows (the row height comes from the first child), and confirms. It then checks that the birthday field reads 1988-01-01 and that the saved profile's birthday matches.